The global annotation-data holder that type classes read during annotation loading is now exposed under a different name. Every type class that references it, including ProtocolVersionError, needs to use that name so the module compiles and annotations still attach before a type is marked initialized.

ProtocolVersionError.loadAnnotations passes AnnotationData.data together with ProtocolVersionError.type to AnnotationUtils.processAnnotations. After that it sets initialized to true and initializing to false. The holder in ballerina.mcp.v1.identifiers.global_vars is now named $annotation_data, and the import and the call site still use the old class name, so this file will not compile. The name is unusual, but it is the one the identifier needs to carry. I am not going to add a forwarding alias under the old name. That would leave two names for the same global and let the old one drift.

The same edit is needed in every type-ref and object type that imports the holder. Service, ServerError, Role, RequestId, ProgressToken, SessionEntryType, DispatcherService, both AdvancedService classes and others all need it, and I still need to look for any remaining users. The ordering has to stay as it is: annotations are processed before initialized is set, so the lock-free check never returns a type without its annotations. A test should load ProtocolVersionError and check that its annotations are present once initialized reads true.